The shared utility class carries several redundant casts that the IDE and lint flag as warnings: casting the activity to SendMsgActivity when it already has that type, casting an int to int before taking its absolute value, and casting the notification builder chain to a type it already returns. They add noise and hide real warnings. I want them gone with SMS sending, currency formatting and notifications behaving exactly as they do now.

In the SMS sending method, the intent filter and the broadcast intent both call getCurrentSms through an explicit cast to SendMsgActivity, yet a line in between already calls activity.getCurrentSms() with no cast to index smsList. So the parameter is probably already typed as SendMsgActivity, and the casts do nothing. In showColoredCurrencyFormat, amount is declared int, so the (int) inside Math.abs is a no-op. In the notification helper, the NotificationCompat.Builder chain is cast back to NotificationCompat.Builder; the chained setters such as setNumber, setSmallIcon and setContentTitle probably already return that type in the support library in use, which makes the cast redundant. Before relying on that, I still need to check the library version, because older versions returned a base builder type and the cast was needed then.

I only drop the casts and leave the expressions otherwise identical. I do not rework the methods, so the strings passed to the intent filter and the intent stay the same. Math.abs of Integer.MIN_VALUE returns the same value it did before, and the builder object is the same instance. There is no runtime change to test. The check is that the project compiles and the redundant-cast warnings are gone, plus a quick manual check that multipart SMS sending still fires its sent broadcast and that notifications still appear.